The registration screen still loads the member's avatar through the old ImageLoader helper, while other screens are moving to the Glide-based loader. The avatar here should load the same way those screens do, so image behaviour stays consistent and the old helper's callers keep shrinking.

In bindViews the activity calls ImageLoader.load on the binding's avatarView with UserSession.getCurrentMember().avatarUrl. The same call pattern appears in the reset-password and register-complete screens, and those are moving to the Glide helper class in the util.glide package in the same sweep. So this is part of retiring ImageLoader, not a fix for a bug specific to this screen. The plain load corresponds to loadForegroundImage. loadAvatar exists too and is used for the leaderboard avatar, but picking it here would change how the image is rendered. Keeping the foreground variant preserves what the screen shows today.

This file only needs the import and the swapped call. Whether the ImageLoader import becomes unused, and whether ImageLoader can be deleted, still needs a look across the remaining callers. A null avatarUrl should be handled gracefully by the new loader, as it presumably was before. A check that the register screen still shows the current member's avatar is enough.